In the foreman order list, a recycled row can keep the foreman name vertically centred against the avatar, left over from an earlier item that hid its comment and rating. Rows in the normal state should always show the name aligned to the avatar's top, as the layout defines it.

In the branch that hides `line_foreman` and `goodComment`, the row presumably gets a centred layout elsewhere. In the other branch the code clones `ol_root` into a `ConstraintSet` and applies it straight back. That changes nothing, so a view that was recentred for an earlier item keeps that layout when it is reused. The fix is to restore the constraints in this branch: connect the top of `foreman_name` to the top of `avatar_img` and clear the name's bottom constraint. That presumably undoes the top-and-bottom pairing that centres it.

I'd rather change the set explicitly than inflate a fresh layout or keep a second cloned set around. It stays local to the bind call and matches how the centred branch probably works. I should still check that the centred branch only touches those two anchors. A test should bind a centred item and then a normal item to the same holder, and assert that the name's top is anchored to the avatar and its bottom is unset.